When the root detail content sits inside an event detail screen, it does not pick up fresh event data. The event detail reloads after the user places an order, but the embedded content detail keeps showing the old state, for example the pre-purchase state. The embedded detail should update to the reloaded event data whenever it refers to the same content, so users see the result of their order without leaving and reopening the screen.

Today, when RootDetailContentFragment has no ARG_CONTENT_ID, onAttach walks up the parent fragments to find an EventDetailFragment. It reads that fragment's EventDetailViewModel once, only to build the arguments (content id and playCollectorData), and then drops the reference. Later the event view model reloads its model, probably after an order completes, but nothing passes that change to RootDetailContentViewModel. The content detail therefore stays stale. The fix is to keep the event view model in a nullable field during onAttach and observe its model once the view exists, writing the new value into viewModel.contentDetail.

I guard the update by comparing ids with viewModel.contentValue. That way a model for a different event, or an emission before our content is known, does not replace what this fragment shows. The observer uses viewLifecycleOwner, so it is removed with the view. LiveData sends the current value again on subscribe. If that value matches, it just writes the same content again, which I still need to confirm is harmless for the content view model. I keep the field nullable because a fragment opened with an explicit content id never looks for an event parent and should not observe anything. A test should check that reloading the event model with the same id updates the content detail, and that a different id leaves it unchanged.